On the main screen, going from Home to another tab and back can break Home. Its buttons, such as the free-consult entry, should keep opening their screens however often and in whatever order the user switches tabs. Right now a tab's view is set up again each time it is shown, so its controls may stop working.

BaseFragment keeps a single rootView and inflates it only once. If the tab host takes the view down and asks for it again, onCreateView just detaches rootView from its old parent and returns it. Even so, it calls ButterKnife.bind, initView() and initData() on every call, and onDestroyView calls ButterKnife.unbind. The result is that listeners and data setup run again on a view that already has them. Unbinding and rebinding in between probably leaves fields or click handlers in a bad state, which is how Home's free_consult_ll stops launching EventTypeActivity after a round trip.

The fix I prefer is to bind and initialise only in the branch where rootView is first inflated, and to drop the unbind in onDestroyView. The reused view stays set up as it was. The other option is to guard initView and initData separately in each subclass, but that spreads the fix across many fragments. Subclasses that relied on initData running again on every show will now run it once. I still need to check whether any of them depend on that, since fetchData already runs once by design. The class comment has to describe the new behaviour. In MainActivityTest I'll cycle through "me", "contract", "home", "letter", "home", idling the looper after each switch, then click free_consult_ll and assert that the next started activity is EventTypeActivity.